In the 总经理信箱 (manager's mailbox), reached from the work tab, the character counter under the letter box does not show the right limit. Letters are capped at 1000 characters, and the app warns "信件内容不得大于1000字" when that is reached, but the counter probably uses another screen's wording with a different limit. The counter should read as typed/1000, so staff see the real cap as they write. Sending a letter should also be covered end to end: the letter is saved and credited to the sender.

In ManagerMailboxActivity, afterContentChanged takes the length of the content field and writes it into mTvMailboxLength using formatString with R.string.phone_net_et_length. That string belongs to a different feature, the phone/net one, so its limit probably does not match this screen's. The same method shows a toast once the length reaches 1000 or more. The counter and the toast disagree about the cap, and the counter is the one that is wrong.

The simplest fix is to point the counter at a string that already has the 1000 denominator. R.string.nursing_et_length is probably that string, but I still need to check its text to be sure it reads as count/1000. Reusing it avoids hard-coding the format in the activity. I could add a mailbox-specific string instead, but that would only duplicate one that already fits. The toast and its threshold stay as they are.

For the test, I add a case to StaffTest, which already covers job 24 (my mailbox), and widen its doc comment to name the manager's mailbox too. The test logs in with TWO_ORGANS, opens the work tab, and taps the 总经理信箱 row in rv_other to start ManagerMailboxActivity. It then types "建议增加停车位", which is seven characters, and asserts that tv_mailbox_length reads exactly "7/1000". That assertion pins down the string resource. The test then taps tv_submission, waits until a hotLine record with that hotContent exists, and checks that its staffId is "1", so the letter is stored against the logged-in staff member. The 1000-character boundary and its toast are not part of this test.